The settings screens look up their page container through a helper called findFragmentPager, and its Javadoc calls it a FragmentPager. The view is actually a ViewFlipper. The misleading name confuses anyone reading the settings activities. The helper and the local variables that hold its result should be named after what they really are, and behaviour should stay the same.

BaseSettingsActivity.findFragmentPager returns findViewById(android.R.id.summary) cast to ViewFlipper. The layout is expected to put a ViewFlipper under that id. The method's Javadoc still describes it as returning a FragmentPager, which is a different kind of widget. In Settings.onBackPressed the result is stored in a variable called pager, which repeats the confusion. I'll rename the method to findFlipper, correct the Javadoc to say ViewFlipper, and rename pager to flipper. The logic stays as it is: the cast, the id lookup, the displayed-child checks, and setDisplayedChild(0).

The method is protected, so every subclass that calls it has to change in the same step. That includes createListAdapter and the switching loop in the base class, FirstSettings.complete, and Settings.onBackPressed. Other subclasses or overrides probably exist, and they still need a search, because an override of the old name would quietly stop overriding. I'm not keeping a deprecated alias, since these are internal callers. A compile check across the project and a quick pass through the settings screens and back-button navigation should confirm nothing changed.